The list screens for first stock-in documents build their navigation and broadcast Intents in local variables with numbered names like it4 and it2. The numbers carry no meaning, and the same names appear in the add screen and the modify screen. This makes the click handlers and the delete-success path harder to read and review. I want these variables to have a plain, descriptive name, used the same way in both screens. Nothing else should change: the same target screen, the same extras, the same request code and the same broadcast action.

In FirsthousehModiActivity, three places build an Intent. The first is the swipe list's onClickFrontView callback, which opens WareoutmModi2Activity. The second is the item click handler that first disables btn_del. The third is the Runnable that runs after a delete succeeds. The two navigation paths put the same extras: accid, note, position, statetag, flag, firsthousem, firsthousemid, quick_flag, wareid and operant. Each then calls startActivityForResult with request code 0. The delete path fills a Firsthouseh with totalamt and totalcurr, puts it and position as extras, sets the action "action.firsthousehmodi.delete", broadcasts it and finishes. None of this is broken. The only issue is that the variables are named it4 and it2, and the numbering means nothing.

FirsthousehAddActivity has the same pattern in its onClickFrontView and onItemClick, also using it4. It makes sense to rename in both screens together. If only one changes, the two screens will read differently for the same code.

I am choosing a plain rename to intent. The repeated extras block suggests another option: a shared helper that builds the detail Intent from a Firsthousem. That would change structure and mix behaviour review into what should be a naming cleanup. The two screens also put slightly different extras, since only the modify screen passes statetag and operant. So a helper would need parameters or branching. I am keeping the scope to names, so the result can be checked just by reading.

The real risk in a rename is shadowing or a name clash. Before renaming, I need to confirm that no enclosing method parameter, local variable or field called intent is in scope at each of these spots. The modify-screen onClickFrontView lives in an anonymous listener class. The delete path is inside a run() of an anonymous Runnable, nested inside other callbacks. If the same method already declares a local named intent in an enclosing block, javac will reject the redeclaration. If a field named intent exists, the new local would quietly shadow it. That would be harmless here, but it is worth knowing about. Each variable has to be replaced at every use, including the final startActivityForResult and sendBroadcast calls. A missed one would not compile, so the compiler catches partial edits.

The order of statements stays the same. That includes the existing null check on the item returned by getItemAtPosition in the swipe callbacks, which still runs before the item is used, and the early return it leads to. The extra keys, their values, the request code 0 and the broadcast action string all stay exactly as they are. Receivers of that broadcast and onActivityResult handlers therefore need no changes.

Since behaviour should be identical, the main check is that both activities compile. A small manual pass is also worth doing: tap an item and swipe-click an item on each screen, and confirm the detail screen opens with the expected data. Then delete a document on the modify screen and confirm the listening screen updates. If a test is written, it should check that the started Intent targets WareoutmModi2Activity with the listed extras and request code 0. It should also check that the delete broadcast has the action "action.firsthousehmodi.delete" and carries firsthouseh and position extras. That way any later refactor of these blocks, such as the helper idea, is protected.